The calendar grid builds its weekday header and day cells by calling the grid's items function with only a count, a content-type lambda and the cell content. That call no longer matches the items signature we compile against, and the composable-lambda type it uses has moved. The calendar screen needs to build and render its headers and days again.

In CalendarGridContent, the branch that fills lazyVerticalGrid makes two items calls. The first passes the weekday count, weekdayContentType and a ComposableLambdaImpl wrapping WeekdayHeaderContent. The second passes the day count, DayItemContentType and a ComposableLambdaImpl wrapping DayItemsContent. Both use the three-argument form and import ComposableLambdaImpl from androidx.compose.runtime.internal. Other call sites are switching that import to app.collections.ComposableLambdaImpl, so this file should use the same type. The items entry point probably takes explicit key and span slots before the content type, which is why the three-argument form no longer matches. I pass null for both so grid behaviour stays as close as possible to today's. The header-before-days order and the lambda keys 407562193 and 699646206 stay the same.

I would rather fill the defaulted slots with null than add an overload, because the grid API is shared. The open question is whether the items implementation treats a null key and a null span as "use the default". That still needs a look. A test should render a month and check the order: weekday labels first, then one day cell per entry in items, each still calling back on tap.